On the thread screen, a note's action menu does not do what its items say. Repost, follow or unfollow the author, and mute the author should each work from a thread just as they do elsewhere. Delete should still publish a NIP-09 deletion, and that deletion should name the note's kind as well as its id. At present, picking an action in a thread can do nothing useful or the wrong thing, and users expect these menu items to behave the same wherever a note appears.

Right now FeedCallback kinds 27, 28 and 29 bookmark or unbookmark a note, repost it through noteBoostHandler, and publish a kind-5 deletion with only an "e" tag. A small noteId helper accepts either the note or its id. The thread screen's NoteActions needs other things: onRepost (its 13th argument), onFollowAuthor and onBlockAuthor. Delete belongs under onDelete (its 23rd argument), which gets the note's id and kind together, so it does not fit a one-argument callback.

My plan is to use the three slots for what the thread screen actually needs. Kind 27 becomes the repost and takes the NostrEvent. Kind 28 calls toggleFollow and kind 29 calls ignoreUser, both with the author's pubkey as a String. Once bookmark and delete leave this class, the noteId helper, the viewModelScope import and the launch import have no callers and go too. Delete moves into EventActionAdapter kind 2, a two-argument callback, so it can send both an "e" and a "k" tag. That replaces the zapping call in that slot, and I probably need to make sure zap requests still reach sendZapRequest by some other route. The KDoc numbering has to be rewritten to match. The note that app.nav.FeedCallback reuses the same numbers stays as it is.

I also need to check that nothing else still uses kind 27 as bookmark or 29 as delete, and that the thread route builds these callbacks with the new numbers. The casts are strict: 28 and 29 expect a String pubkey, not an event. A test should pin down that repost publishes a kind 6, that follow toggles both ways, that mute hides the author, and that deleting from a thread sends a kind 5 carrying both the "e" and "k" tags.